The collage frames' save paths have no test coverage. No test checks that saving from the menu writes an image file or that it opens the share screen with that file's path. No test covers saving through the dialog that Back opens. The frame tests also need to wait on conditions other than the loading overlay while the activity keeps drawing, for example until a tool has started its next screen. These flows should be pinned down by tests before anyone touches the frames.

Today TestUtil.waitLoaded builds a bitmap the size of the decor view. It then polls waitFor, allowing 10000 ms, and on each pass draws the decor into that bitmap and checks whether processLout has become GONE. The drawing matters because the frames apparently hide the overlay only after their photos load during layout and draw. The overlay check is hard-wired, though. A shape-frame test that taps a tool and waits for the next started-for-result activity has no helper that keeps drawing while it waits. I want to lift the draw-and-poll loop into a waitDrawing that takes a BooleanSupplier, and have waitLoaded call it with the overlay check. That keeps one code path instead of a copy.

Saving from the menu is the same few steps for every frame kind, so I want it in one helper too. The helper clicks R.id.save through the shadow menu and takes the next started activity. It asserts that activity is ShareActivitySingle, reads the "ImagePath" extra, and checks that the parent folder is "PIP Photo Shape". That folder probably exists only because the start screen creates it, so the helper should mkdirs it under external storage first. Otherwise the save would fail in a test that opens a frame directly. The helper throws AssertionError instead of using JUnit asserts, and returns the File so each test can decode it. In SaveTest, that means checking the JPEG mime type and that the height matches rlout_full_img, for both the two-photo and five-photo frames.